When an image at the given path cannot be decoded, for example because the file is missing, corrupt or in an unsupported format, the compression helper in CompressImageUtil fails instead of degrading gracefully. Callers should get the original path back in that case, so they can go on without a crash.

Bitmap2StrByBase64 decodes mCurrentPhotoPath with BitmapFactory.decodeFile using downsampling options, assigns the result to rotatedBitmap, and then compresses it into a ByteArrayOutputStream before writing a cache file. decodeFile returns null when it cannot decode the file. Nothing checks for that, so the later compress call on the null bitmap probably throws a NullPointerException and takes down the caller.

The smallest fix is to check temp right after decoding and, if it is null, return mCurrentPhotoPath unchanged. That fits the method's contract of returning a path, and callers already treat the result as a file path. I considered returning null or throwing, but either would make every caller handle a new failure mode. Returning the input means a caller that uploads or displays the path keeps working with the uncompressed file. I'll update the Javadoc to state this. A test should pass a non-image or missing file and assert that the same path comes back with no exception. It should also check that a valid image still yields a different cache path.